The center shutter button's overlap rectangle is computed through an unclear helper, `com.google.common.base.a_2.b`, that hides which dimension lookup is happening. Call sites should read the dimensions directly from the app's resources, so the size arithmetic is readable and easy to maintain without changing the result.

Right now `CenterButtonOverlapChecker.updateRect` is handed a size built from three dimensions. It takes the fake-cover main size and subtracts half of the difference between the complex shutter main size and the center shutter main size, then rounds the result. Two of those three dimensions go through `a_2.b(mCameraContext, id)`. The third already uses `mCameraContext.getApplicationContext().getResources().getDimension(...)` directly. That mix means a reader can't see at a glance that all three values come from the same source.

I'll switch the two helper calls to the same `getResources().getDimension` chain as the third value. That assumes `a_2.b` does exactly that lookup, which I still need to confirm, but the way it's used elsewhere in the codebase suggests it does. I'll leave the arithmetic and the `Math.round` unchanged so the rectangle stays pixel-identical. Other call sites of `a_2` across the codebase probably get the same treatment. A test should assert the computed inset for known dimension values; the comment's example, 120, 100 and 80, should give 110.